The Completable use cases, their services and the repositories return an unclear type, d.b.b_2, in place of RxJava's Completable. Callers can't see that these calls are Completable operations. They should expose io.reactivex.Completable so the contracts read plainly and work with ordinary Rx code.

Right now CreateUserUseCase.run returns d.b.b_2 and passes the request unchanged to userRepository.createUser. It's unclear what b_2 is, but from how it is used it acts like a Completable, and it is the return type through the whole chain. That includes the ParamCompletableUseCase and CompletableUseCase interfaces, UserRegistrationService, CreateUserRepository and the CreateUserApiService declared for Retrofit. I can't change the type in this class alone. The @Override on run only holds if ParamCompletableUseCase.run returns the same type or a supertype of it, and the body returns whatever UserRegistrationService.createUser returns.

So I'll change the type everywhere at once. That covers both base interfaces, the services and their implementations, the Retrofit interface, and the other use cases such as PasswordResetUseCase, ErrorRequestCreator, SaveCartItemUseCase, CartRetryUseCase, ToggleFlagUseCase and LookupUseCase. The Retrofit call adapter probably has to be the RxJava2 one so a Completable return works, and that still needs a look. Behaviour stays the same, since this is pure delegation. A test should mock the repository and check that run returns the same Completable and passes the request through.